Click debouncing is handled by several different helpers across the app: ClickUtil.clickDebounce, throttleClick and setOnSingleClick. Dialogs and screens therefore guard against repeated taps in inconsistent ways. All of them should use one shared no-repeat click extension, so repeat-tap protection behaves the same everywhere and is easier to maintain.

In this dialog, the "money change" button is wired through ClickUtil.clickDebounce(moneyChangeTv, 500, null) { dismiss(); callback() }. Two sibling dialogs use the same call, and other dialogs and screens use throttleClick or setOnSingleClick. I want every call site on a single View extension, clickNoRepeat, that takes an optional interval. This dialog then reads moneyChangeTv.clickNoRepeat(500) { ... }, which keeps the 500 ms window and the dismiss-then-callback order. The extension form fits the other call sites that already use extensions. The ClickUtil form also takes a third argument that is passed as null here, and I need to confirm that the new extension does not depend on it.

The import changes from ClickUtil to clickNoRepeat. The same swap applies to the sibling RedFall result dialogs, NewHomeStepView and WallpaperListFragment. Some of those call sites pass no interval, so I need to check that clickNoRepeat's default matches what throttleClick and setOnSingleClick used before. A test should confirm that two taps within 500 ms fire the callback once, and that a tap after the window fires it again.